The `hashCode` of `ReadyDownloadedScreenState` relies on an unclear helper, `BoolHashCombiner.combine`, to fold in its two boolean flags. That makes it hard to read and ties it to that helper. I want the arithmetic written out plainly with standard library calls. Equal states must still hash alike, and the 31-multiplier scheme should stay recognisable.

Today `hashCode` builds a partial hash from `primaryLanguageLocalizedStrings`, `allTab`, `downloadedTab` and `selectedTab`, multiplying by 31 at each step. It then passes that value through `BoolHashCombiner.combine` twice, once with `bulkContentDownloadInFlight` and once with `bulkContentDeleteInFlight`, and adds `modalMessageUiState.hashCode()`. The helper's name gives no clue to its formula, so anyone checking that the hash agrees with equals has to go and read it. I'll write each step as "add the field's hash, multiply by 31", using `java.util.Objects.hashCode` for the flags. For a boolean this boxes and gives the same value as `Boolean.hashCode`.

If `combine(a, m, b)` computes `(a + hash(b)) * m`, the numbers should come out the same, but I still need to confirm that. The same helper, `P.e` and `ConstraintDebug` appear in several sibling state classes (`ReadyState`, `DownloadedTab`, `ReadyCollectionState`, `ReadyUiState`, `PrimaryLanguageSelectionUiState`), and those should get the same treatment. A test should assert that two states built from equal fields hash equally. It should also check that changing either in-flight flag changes the hash.